Every screen reaches the app's shared command service through an accessor named as if it set up gesture handling. In reality it gives back the object that checks login state, sends and parses network commands, holds the image cache and serves system config such as wait times and the service phone number. The name misleads anyone reading the main map screen, the order detail, following and order input screens. It should say what it returns, with every call site updated and no change in behaviour.

Right now the main map activity calls initGestureService() dozens of times, and never for gestures. It uses it for isLogin() in onResume, onUserDataLoaded, the GETSEVICE poll in the handler and the drawer click guards. It uses it for getUserInfo().userId when building every command except the shop list, for sendCmd and handleCmdResponse on every request and response pair, for getSysConfig() to read svwaittime1 and svwaittime2 in initAboutTime, and for getImageCache() and downloadImage() for the shop markers and onImageResult. The same pattern repeats in NewOrderDetailActivity, FollowingActivity and OrderInputActivity. The method is a command-service accessor with a name left over from something else, and that mismatch is the whole problem: a reader scanning onResume's login-change check cannot tell from the name that it is asking the network layer.

I am renaming it to ensureCmdService(). "Cmd" matches the vocabulary already in use everywhere it is called (sendCmd, handleCmdResponse, the mCmd fields). "Ensure" keeps the hint that the call may set the service up on first use rather than only read a field. I still need to check what the definition actually does, probably in the shared base activity classes. Whatever it does today has to stay exactly as it is. I am changing the name only, not the body.

I considered keeping initGestureService() as a deprecated alias that forwards to the new name. That would let the change land piecemeal, but it leaves two names for one thing and invites new code to keep using the wrong one. Since every caller is in this project, a full rename is cleaner. I also considered caching the service in a field in each activity to cut the repeated calls. I rejected that because the accessor may bind lazily or be re-created, and the repeated calls in MainActivity2 rely on reading it fresh. For example, onResume compares mIsUserLogin against the current isLogin() result.

Some call sites need care. NewOrderDetailActivity checks the result against null in requestRecvOrderInfo and loadOrderInfo. Those checks have to keep the same meaning, so the renamed method must keep returning null in the same situations it does now. MainActivity_ViewPager_Adapter receives the service as a constructor argument, and customImageView.loadImage takes it as a parameter. Those signatures do not change. Only the expression that produces the value does. The multi-line call in the pay-param response handler, where the receiver sits on its own line, is easy to miss when searching, so I will search for the bare name and not only for "initGestureService()." with a trailing dot.

Beyond the four activities here, other files also call the accessor and have to move in the same change, along with the declaration itself and any subclass overrides. Otherwise the build breaks. I also want to grep for the old name in strings, reflection or proguard rules, just in case, although I expect none.

There is no new logic to test, so compilation is the main guard. The useful checks are behavioural regressions on the paths that lean hardest on the service. Logging in from LoginActivity and returning should still trigger onUserDataLoaded and onLoginReady through the onResume comparison. The GETSEVICE poll should keep re-arming only while isLogin() is true. Shop markers should still fall back to downloadImage and be redrawn from onImageResult. The order detail screen should still send nothing and show no loading state when there is no user info.